The null-parameter guards in RevokePurchasesAction, and in many other classes, call the unclear helper `u.o.c.h.e` with just a parameter name. This hides intent and ties the code to an opaque class. The checks should use the standard Kotlin intrinsics instead, so they read clearly and behave consistently across the app.

Today both `e` and `h` in RevokePurchasesAction check whether `completion` is null. If it is, they call `u.o.c.h.e("completion")` and then `throw null`. The helper's name tells a reader nothing about the check it performs. The same pattern repeats across billing, data, UI and view-model classes, so I want one clear, recognisable call everywhere. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does exactly that job. It takes the value and the parameter name, which also makes the checked variable explicit.

I am replacing the call inside each existing null branch. The surrounding `if` and the trailing `throw null` stay as they are, so control flow does not change. This file reaches `u.o.c.h` by fully qualified name, so I add the Intrinsics import and leave the other imports alone. Elsewhere I swap the `u.o.c.h` import, except in UpdateNoteAction, which also uses the fully qualified name and gets the import added. Where `h.b` checks an expression value, I map it to `checkExpressionValueIsNotNull`. A test should confirm that passing a null completion still throws and that a non-null completion returns a new RevokePurchasesAction.